The tracker service test for app opt-out is flaky. After broadcasting an opt-out event, it waits only until the opt-out flag flips, then immediately asserts the local dispatch period. That period is set slightly later on another thread, so the assertion sometimes fails. The test should wait for the complete resulting state.

In TrackerServiceTest, the opt-out step broadcasts OMAppOptOutEvent(true) and calls await(ga::getAppOptOut, 5000). Then it asserts getAppOptOut() and a getLocalDispatchPeriod() of -1. The opt-in step mirrors this: it waits for !getAppOptOut(), then expects a period of 60. The service thread sets the opt-out flag first and the dispatch period after it. The await can therefore return while the period still holds its old value, and the assertEquals loses the race. The result of await is also ignored, so a timeout only shows up later as a confusing assertion failure.

I'll make each await poll one combined condition: the flag and the expected period together. The await result goes into assertTrue so a timeout fails at that point. I'll add a short comment on the ordering. Reversing the order in the service would be another option, but the test shouldn't depend on that order at all. The AccountActivityTest dialog-answer check has the same kind of race and gets the same polling treatment.